The download service builds its stream URL from a hard-coded host, and other parts of the app each hard-code a different host. The stream URL should come from the app's configured API base, so it follows builds and local test overrides. The service's saved-download record also needs to match the renamed library fields.

Right now `streamUrl` in the companion of `DownloadService` glues a fixed literal host onto `/api/stream?token=` and then appends the URL-encoded token. `Api.info` and `Subtitles.save` do the same, each with its own literal host. That means a build configured for another server, or a test run on this machine, still downloads from the literal host. `Api` is getting an `apiBase` property. It reads the `nordavia.api_base` system property and falls back to `BuildConfig.API_BASE`. I'll prefix with `${Api.apiBase}/stream` and keep the URLEncoder call exactly as it is. I assume `apiBase` already ends in the `/api` segment, because `info` and `subtitle` are written the same way. That needs a check against the BuildConfig values.

In `remember` I only need to follow the `Saved` field renames: `bytes` becomes `sizeBytes`, `finishedAt` becomes `savedAt`, and `thumbToken` becomes `thumbnail`. These are probably renamed in the same edit, and `Library`'s persistence keys need a look so older entries still load. A test should set `nordavia.api_base`, call `streamUrl` with a token containing `&` and spaces, and check the prefix and the encoding.